The time zone checker service imports its annotations, event bus, injection and date-time types from packages like `annotation`, `eventbus`, `inject`, `nullness` and `time`. These don't match the real libraries, so the class won't resolve against the project's dependencies. It should reference the actual library packages so it compiles again.

The service imports `NonNull` from `annotation` and `Subscribe` from `eventbus`. It imports `Inject` from `inject`, `NotNull` from `nullness`, and `DateTime` and `DateTimeZone` from `time`. None of these look like the packages the project actually uses. The same kind of wrong import appears across other classes in the app, such as the root presenter, the times cache and the login-related services. I'm mapping each one to the library it clearly means: `androidx.annotation.NonNull`, Otto's `com.squareup.otto.Subscribe`, `javax.inject.Inject`, JetBrains' `org.jetbrains.annotations.NotNull`, and Joda's `org.joda.time` types. The `Subscribe` choice matches what the sibling classes switch to, so the data bus listener keeps receiving `SettingDataChange` events.

I'm changing only the imports and leaving the class body alone, since the simple names stay the same. Two imports, `java.util.TimeZone` and `app.intents.Navigator2`, are left as they are, and `Navigator2` probably needs a separate look. The test that matters is a clean compile, plus confirming that the subscriber still fires on a setting change.